Audio playback stops before the track actually ends. Once playback reaches 99% it resets, so the last stretch of every recording is cut off, which is noticeable on long files. Playback should run to the true end before resetting, and the seek bar should stay in step.

The periodic progress update in MediaPlayerService computes progressPercent, updates the time text, and calls resetPlayback() when progressPercent equals 99. Because the percentage probably reaches 99 well before the final millisecond, the reset fires while audio is still left. The comment by seekBar.setMax(99) says getProgressPercent yields 0–99, so 99 never marked the true end. I am reworking getProgressPercent elsewhere so it reaches 100 only at the end. Here the stop condition becomes progressPercent >= 100. Using >= rather than == 100 still catches the end if rounding or a late tick overshoots.

I keep the seek bar max at 99 so seek values keep lining up with the percentage during normal play. At 100 the bar presumably just shows full, but that is worth checking. I update the comment to say the value reaches 100 only at the end. A test should pin down that a value of 99 no longer resets playback and that 100 does. CompletionListener may also reset at the end, so I should check how that interacts with this check.